The cache consumers, starting with the discover channel one, do their null checks and build cache keys through helpers on an unclear class from an unrelated UI library. That makes the code hard to read, and it ties the data layer to that library. The calls should use the standard Kotlin intrinsics. Behaviour and cache key formats must stay exactly the same.

DiscoverChannelCacheConsumer checks this$0 and the emitted model through e0_2.x and e0_2.w, and it builds its key with e0_2.X("discover_channel_list", $tag). From the call sites and their message strings, these look like the parameter null check, the expression null check and string concatenation. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I'm not writing a plain concatenation inline, because keeping one well-known call per original call makes the swap mechanical and easy to review. The key is what matters most. stringPlus has to yield exactly "discover_channel_list" followed by the int tag, or readers of the existing cache will miss.

The same helper import is used in GenreCacheConsumer, StoreRecommendCacheConsumer, RecommendCacheConsumer and SwitchClickListener. In SwitchClickListener, the uninitialized-property throw e0_2.b0 maps to throwUninitializedPropertyAccessException. I'll swap those in step, plus any other files that still import it. Write order, the requireNonNull call and the emitter calls stay as they are. A test should pin the exact key strings each consumer writes, such as "genre:" plus id and its ":time" suffix, and check that a null argument still throws.